MailboxViewModel carries public helpers (blocking the open sender, retrying the whole outbox, creating and setting labels, starring, marking unread) that duplicate the work the screen's ActionReference and ReceiverFunction objects already do. Each action should have one path, so the two copies cannot drift apart and the view model's surface stays small.

MainScreenActions is the dispatcher for MainScreenContent's no-argument lambdas. Today kind 31 calls blockOpenSender and kind 34 calls retryOutboxAll, both of which I am deleting from MailboxViewModel. Kind 16 calls moveSelected("trash"). I am dropping it as well because it is another thin duplicate of a thread action the screen probably reaches another way. I still need to check that moveSelected keeps its other callers. Those three cases have to go, and the class comment listing 13, 16, 17, 19, 31, 33, 34 must shrink to 13, 17, 19, 33. That leaves refreshMailbox, dismissError, runNoticeAction, emptyTrash and the dismissNotice default.

The risk is in the default branch. Any remaining construction of MainScreenActions with kind 16, 31 or 34 would still compile, but it would quietly fall through to dismissNotice. So I have to search every place these kinds are built and repoint them to the ActionReference or ReceiverFunction kinds that already do the work. MailboxJobsTest calls the removed methods directly, so it has to drive the same flows through ReceiverFunction kinds 13 and 6 and ActionReference kind 8. The test should then confirm three things: a folder gets created, the thread moves to "custom:" plus the label id, and blocking the sender sets both the junk and trash flags before emptyTrash clears the messages.